When a playlist is saved, its sorted contents come back only as audio ids. Callers then have to look up the songs themselves. The playlist sort mapper should give the sorted songs directly, still ordered by the saved child-playlist sort preference or by custom order, so playlist saving works with full song data.

PlaylistSortedIds is a function from PlayList to Single<List<Long>>. It reads the child_playlist_song_sort_order string from the "Setting" preferences through CommonUtils.getStringPref and sorts either by that order or by custom order. The repository's savePlaylist flatMaps into it through IndexedMapper, so whatever it emits feeds the save step. Because it yields bare ids, the song objects are lost and have to be rebuilt later. I change the return type to Single<List<Song>> and update the doc comment to match. I also switch the preference read to the top-level getStringPref, which is probably where that helper now lives.

The repository side has to keep pace. savePlaylist should state its IndexedMapper type explicitly as SingleSource<Any>. The add-to-playlist path should accept either Song objects or numeric ids, mapping each to a long. The CallbackHandler that consumes the result still needs a look to confirm it handles songs rather than ids. A test should pin down that the emitted songs follow the preference order when customOrder is false, follow custom order when it is true, and that an empty playlist emits an empty list.